In the attendance check lists, scrolling sometimes shows normal status cells in red or blue. A recycled row keeps the absence or leave color of the row it showed before. Every row should be colored only by its own status, so the list does not misreport attendance.

Today, bindItem in CheckChildAdapter sets the text, then calls applyStatusColor on timeView and classroomView. applyStatusColor turns absence statuses red and leave blue, and leaves any other value's color untouched. Its own comment admits that a recycled row can keep its previous color. So when a holder that once showed an absence is rebound to a normal row, the stale color stays. The offline adapter's no_celebrate in CheckOfflineChildAdapter has the same gap for attendView and finishView.

I could add an else branch to applyStatusColor, but then it would need to know the default color. Instead, before coloring, I reset each status cell to the color of a column that is never colored: dateView in this adapter and timeView in the offline one. That picks up whatever the layout defines, including the full ColorStateList. I update both doc comments. A test should bind a red row, rebind the same holder to a normal status, and check that the status cells' colors match the date column.